FormItemBinder still imports the holder type from the old c6 package and reads its binding field directly. The holder now lives in the adapter package, so the form list item binder has to follow that move for the form rows to keep building and binding.

Today the binder casts its argument to AdapterViewHolder imported from c6 and reads bindingViewHolder.binding as a public field before casting it to FormItemBinding. The holder now belongs to the adapter package. The change elsewhere also touches the Hilt fragment bases and the nav args classes, which suggests a general cleanup of helper types. So the c6 import has to point at adapter instead. I am probably also better off going through getBinding() than the raw field, since the relocated holder presumably exposes its binding through the accessor. I should confirm that getBinding() exists on the adapter version and returns the same binding object that the field did.

Nothing else in invoke needs to change. The null check on formModel, which leaves both text views untouched when the model is null, stays as it is. Any other binders that still import c6.AdapterViewHolder or read .binding directly need a search and the same fix. A test should bind a FormItemBinding that has a non-null FormModel, then check that the text views are filled in. With a null FormModel, the test should check that they keep the values they had before.